In WinCustomizer, two methods store a value in a temporary local and then return it on the next line: the Vista version check and the volume-count message builder. That extra variable is noise. Return the values directly, with behaviour staying exactly the same, so the class reads more cleanly.

isPreWindowsVistaSystemEval splits the os.version property on dots, parses the first part as a base-10 integer, and tests whether it is less than 6. It puts that boolean into retVal and returns it. The message method builds an args array from the product name and the result of getNumberOfConnectedVolumes(), formats it with Resources.getString, puts the string into result and returns it. Neither local is reused or gives a helpful name, so each can become the return expression itself. I am leaving the evaluation order alone: the os.version split still runs first, and the args array is still built before the formatting call.

This is purely a readability cleanup. The "< 6" comparison stays, and so does the NumberFormatException behaviour the comment warns about. The caching wrapper and getNumberOfConnectedVolumes are also unaffected. Nothing else needs to change. Existing tests, if there are any, should still pass: a version like "6.1" gives false, "5.1" gives true, and the formatted message should come out the same.